The challenge code compares challenge type, challenge state, game type, end-game type and similar values against bare numbers such as 1, 2 and 3. It is easy to misread which number means what, and mistakes go unnoticed. These comparisons should use named meanings so the code reads clearly and stays consistent across classes.

In ChallengeStartDialog the task text is chosen by checking whether the "challengeType" extra equals 1. If it does, the num-win plural is used. Otherwise the be-better plural is used. The same literal 1 for "number of wins" appears in ChoseChallengeActivity and ControlPanel, where 2 means be-better. State, game type and end-game type are also raw numbers elsewhere. Nothing ties these numbers together, so a change in one place could silently break another. I'll put named constants on Challenge, Controller and Vibrations and use them everywhere the literals appear, starting with a Challenge import here.

This has to be a pure rename. The constants must keep the exact values of the literals they replace, because they are stored in the database and passed through intent extras. In this dialog the fallback stays the same: anything other than num-wins still shows the be-better text. A test should check that type 1 still picks challenge_game_num_win and that other values pick challenge_game_be_better.